GeoIpMessage and several sibling protobuf message classes carry public entry points that nothing uses: stream-based parseFrom and parseDelimitedFrom, and builder-accepting setter overloads. They bloat the API surface and the code. Remove the unused ones and keep the remaining behaviour intact.

GeoIpMessage currently exposes static parseFrom(InputStream) and parseDelimitedFrom(InputStream). Both just forward to PARSER. Its Builder also has a second setAddress that takes an IpAddressMessage.Builder, calls build() on it and sets bit 0x1. These overloads probably have no callers. The value-taking setAddress already covers the same need, and it is the only one that checks for null explicitly. Once the stream methods go, the java.io.InputStream import has no remaining use here, so it goes too.

The same trimming applies across IpNetworkMessage, InterfaceRecord, Config and Metadata. In Metadata the unused pieces are the per-enum internalGetValueMap accessors. I still need to search the whole project for callers before deleting anything, since one leftover call would break the build. getParserForType and the value-taking setAddress stay as they are. Serialization must be unaffected, so a test should set an address through the value setter, round-trip the message through PARSER, and confirm the field and its has-bit survive.